When the message details screen is recreated, for example after a rotation or after the process is restored, the title, text and date come back empty. Only the id and the "new" flag are restored, and the message is never fetched again. The screen should show the message again after recreation, and it should still report correctly on back whether the message was new.

Today onCreate checks whether the saved bundle holds "id". If it does, it restores id and newm and stops there. No request goes out, so tvTitle, tvText and tvDate end up with whatever the layout provides instead of the message. The real content only arrives in onTaskComplete, after the method 21 request. The simple fix is to call sendRequest in the recreation branch too. The alternative is to also save title, text and date in the bundle. Refetching keeps the saved state small and matches how the sibling detail screens (transaction, card, division) are being changed to refetch in the same way.

Refetching changes one thing. The first request has probably already told the server the message was read, so the second reply likely carries "new" as 0. If onTaskComplete assigns newm from the reply as it does now, the restored true is overwritten, and the result sent back on back press reports the message as not new. So I OR the restored flag with the reply's value, and once the message has been seen as new it stays new. A missing "new" key still throws JSONException and shows the dialog. The header comment and the inline comments need to say that recreation requests again. A test should recreate the activity and check that the views are filled again, and that a message first seen as new and then answered with 0 still reports as new.